Reading a schedule's time string back from the bridge gives nothing for recurring weekday times. Patterns like "W127/T22:00:00" or "W127/T22:00:00A00:30:00" parse to null. Personal and go-to-sleep routines store their start and end this way, so their times cannot be read back and shown or edited. Parsing should handle recurring weekday times, with or without the random delay, and keep the weekdays, the time and the delay in minutes.

Today fromString matches absolute date-times, a bare time of day ("T..") and timers ("R../PT.."). It returns null for anything else, and the javadoc lists recurring weekdays and random times among what is not read. Routines now write their schedules as recurring patterns, and a random variant appends "A hh:mm:00". So the parser must turn these back into RecurringTimePattern and RecurringRandomTimePattern, mirroring their toString output. I'll add one RECURRING regex: a weekday bitmask of one to three digits after "W", then "/T" with hours, minutes and seconds, then an optional "A hh:mm:00" group. I use one regex with an optional group instead of two separate patterns, so the two forms can't drift apart. When the optional group matched (group 5 non-null), I build the random subclass with minutes = hours*60 + minutes. Otherwise I build the plain recurring pattern. Seconds are dropped, as the time-of-day branch already does.

Order matters. The check sits after time-of-day and before the timer. Because matches() needs the whole string, a string with a "W" prefix can't be taken by TIME_OF_DAY. The random form only accepts ":00" seconds, which is what its toString writes. Other random forms, such as non-zero seconds or a random absolute time, still return null, so the javadoc should now name only random times. Tests should round-trip "W127/T22:00:00" and "W127/T22:00:00A00:30:00" through fromString and toString. They should check the concrete class of each result and that random minutes come out as 30. They should also check that the existing kinds still parse unchanged.